The share dialog is hard to read and hard to keep consistent with the rest of the app. It branches on bare numbers for the feed type (32, 16, 2, 4, 8). It passes a literal 4 as the ShareSDK share type and reports results with a literal 103 in arg1. Its error JSON is parsed through a third-party monitoring wrapper instead of plain org.json. I want the dialog to express these values by name, using the project's shared constants and the SDK's own share-type name, and to drop the monitoring dependency. Sharing behaviour must stay exactly the same for every platform and type.

Today ShareDialog builds a Platform.ShareParams whose text defaults to the caller's title. It then branches on the int type. For 32, it shares the title as is with an image URL or a fallback. For 16, 2, 4 and 8, it sets preset Chinese titles, and it fills in preset text only when the title is null or empty, except for 16, which always keeps the title as text. For the WeChat and Moments platforms it calls setShareType(4). In onError it parses throwable.getMessage() through JSONObjectInstrumentation.init, then parses the resulting "error" string the same way to reach error_code, and for 10024 or 20019 it shows the repeat-content message. Both onError and onComplete put 103 in arg1.

Those numbers are the real problem. 16, 2, 4 and 8 are the same type codes that the feed adapter and EditFeedFragment use, and 103 is what the handler's owner checks. Nothing in this class says what they mean except comments. The literal 4 passed to setShareType happens to equal the feed-type code for video, which is easy to misread. Constant already exists in utils and holds RESPOND_FAIL and RESPOND_SUCCESSFUL. So I will use named entries for the feed and share types, following how the other changed files refer to them: SHARE_FOUND, EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO, EVENT_VOICE and SHARE_SUCCESSFUL. For the share type I will use Platform.SHARE_WEBPAGE rather than a project constant, because that value belongs to ShareSDK. I still need to confirm it equals 4 in the bundled SDK version. Likewise I need to confirm that each Constant entry holds the exact value it replaces (32, 16, 2, 4, 8, 103). If any one differs, the branches would route types differently or the receiver would stop recognising share results.

For the JSON parsing I could keep the wrapper and only rename things. But the blueware agent is being removed across the app: RecommenditionDialog drops BitmapFactoryInstrumentation and JSONObjectInstrumentation, and EditFeedFragment drops the @Instrumented annotation and the TraceFieldInterface it implemented. So here I will replace the wrapper with new JSONObject(...), as in RecommenditionDialog. The thrown JSONException and the existing catch stay the same. When parsing fails, nothing is sent to mHandler, as before. I will not change that here.

There are a few edge cases to keep exactly. The catch-all else branch for unknown types must stay. The null or empty title checks around setText must stay. A null imageUrl must still fall back. Success and failure both carry the same arg1, SHARE_SUCCESSFUL, and differ only by what. The name reads oddly on a failure message, but the value is the same 103 the receiver already expects, so the comment should say that plainly rather than hide it. onComplete still puts the SDK action in arg2 and the platform in obj.

Other code has to change along with this. RecommenditionDialog needs the same arg1 and parsing edits. Callers that construct ShareDialog should pass the named type constants. Whatever handler reads arg1 == 103 should compare against the constant. The javadoc and the inline comments in ShareDialog that cite raw numbers need rewording, so they don't drift from the code.

For tests, I want a table that asserts each named constant equals its old literal, and that Platform.SHARE_WEBPAGE equals 4. A unit test of the error path should feed a message with an error_code of 10024, one of 20019 and one other code, and check the message text, that what is RESPOND_FAIL, and that arg1 is SHARE_SUCCESSFUL. A malformed message should send nothing. For each type and platform pair, the resulting ShareParams title, text, url and share type should match what the literal-based code produced.